The QR bitmap code in Utils defines its own WHITE and BLACK pixel colour constants as raw ARGB hex values. These duplicate colours the Android platform already provides. The code should use the framework's named colours, so readers don't have to decode hex literals and no redundant constants stay in the class.

The QR bitmap routine in Utils fills an int pixel array row by row. Each pixel gets BLACK when result.get(x, y) is set and WHITE otherwise. After the method, the class declares two package-private static finals, WHITE = 0xFFFFFFFF and BLACK = 0xFF000000. Those values are opaque white and opaque black, the same values as Color.WHITE and Color.BLACK in android.graphics. Keeping local copies adds nothing and obscures intent. I'll import android.graphics.Color, reference it directly in the loop, and drop the two fields. This follows the same cleanup of magic numbers I'm doing elsewhere: the request code 9000 in SplashActivity, the -1 repeat count in DetailsActivity, and API level 11 in MainActivity.

Because the values are identical, the generated bitmap doesn't change. The fields were package-visible, though, so other classes in the package could still reference Utils.WHITE or Utils.BLACK. I need to search for usages before deleting them. A simple test is to encode a known string and check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF.